Call sites across the codebase go through a helper class in package X whose name, `_0WA`, says nothing about what it does. That class provides the parameter null checks, such as `A0H(value, index)` and `A0D(value)`, along with `areEqual` and `A05`. Readers of files like AppSwitchIntentPlugin have to guess its role on every use. The helper should carry a descriptive name that tells readers these are Kotlin-style parameter checks and equality helpers. Every import and call site should follow the new name, and nothing about how the calls behave should change.

Right now AppSwitchIntentPlugin imports `X._0WA` and uses it in several places. It calls `A0H(sessionOf, 2)` and `A0H(sessionOf, 0)` to check that the session is non-null, and `A0D(className)` on the component's class name. It uses `areEqual` to compare the existing join id with the new one and to match the package name against "com.facebook.workchat", and `A05(host)` to normalize the host before looking it up in `facebookHosts`. The name `_0WA` hides all of that. The method names are also cryptic, but at least their receiver could say what kind of helper they belong to.

I'm renaming the class to `KotlinParamChecks` and keeping every method name and signature unchanged. That keeps the change a pure rename, so no behaviour can shift. Renaming the methods as well, say `A0H` to something like checkNotNullParameter, would be more descriptive. But I'd have to be sure of each one's exact semantics, including what the integer argument means, and the change would touch far more. That can come later. Since this is a rename, every importer has to change together or the build breaks. That includes DispatchingFunction2, SegmentedControlTextTabComponent, TextMessageRegistrar, PhoneNumberContextMenuArgs, and a Javadoc comment that mentions `_0WA.A0H` by name. A project-wide search for any remaining `_0WA` reference, in code or in comments, still needs doing.

In this file each replacement has to keep its arguments exactly as they are. That means the index 2 for the first session check and 0 for the second, and the same operands for every `areEqual` call. The existing tests should be enough here, because no behaviour changes. The things worth pinning down are that a BrowserLite component in the workchat package is still declined when the config check is on, that hosts in `facebookHosts` still match after normalization, and that a join-id mismatch still gets classified the same way.